The Favorites list loses track of which phrase is selected once it holds more favourites than fit on screen. After a favourite is deleted while the list is scrolled, the highlighted row and the phrase that commands and the detail view act on can drift apart. At the end of the list, after a page down with the on-screen arrow, pressing DOWN should leave the selection on the last favourite rather than moving it away. The phrase the user sees selected should always be the one they are working with.

The list probably keeps a selected index and a first-visible row separately. Deleting an entry shrinks the backing vector without bringing those two back into step, and paging probably does not stop at the end. With ten favourites and eight rows, moving DOWN eight times scrolls the window so it starts at the second entry. I need to check how Del and the page-down arrow update the cursor and the window. Deletion should clamp both against the new size and keep the window where it is when it still fits. Page down should land on the last entry, and DOWN at the last entry should do nothing. I would rather fix the single place that adjusts the cursor and window after any change than patch each command separately, because the same mismatch probably shows up in both cases. Edge cases are deleting the last item, and a list that shrinks until it fits inside the window, where the first-visible row must go back to zero.

The test should pin this down through the phone harness. It adds five phrases each from Basic and Food, opens Favorites, and moves DOWN eight times, where the current phrase should be 一1杯茶. After Del and UP it should be 请给我菜单. Tapping the page-down arrow is done in pixels, so the tap point comes from the small plain font's row height and the small bold header plus 3, bottom right near screenWidth - 15. That tap should show 干杯！, DOWN should stay there, and UP should show 买单.